The colour key and colour table classes sit in a different package from one converter to the next: packaging, document or property. The converters, FillConverter among them, do not agree on where these types live or on what their accessors are called. I want every converter to use one shared home for the colour key and table types, with consistent accessor names, so the code compiles and can be maintained.

FillConverter imports ColorKey and ColorTable from the packaging package. ThemeConverter and ShapePropertyConverter import them from document, and ShapeBackground imports them from property. The consolidated store package is now where these types live, so FillConverter's imports have to move there. It also builds its bitmap cache key as new ColorKey(colorRef.getPartName(), id) in both bitmap fill paths. ThemeConverter builds the equivalent key from colorMapping.getPath(), so getPath() looks like the accessor name across the reworked converters. Whether getPartName() still exists on colorRef's type needs a look, because I am relying on that inference.

I keep the fix to a rename of the import and the accessor. I do not touch the key construction or the cache lookup through styleMap. The comment about the no-argument ColorKey constructor is worth keeping, since a null colour reference still makes that method unusable. I leave the case of an absent blip alone: id may remain null, and the lookup then uses a null id, just as in ThemeConverter.

Other converters change alongside this one: getValue() becomes getContent() on ColorTable, and the writer's imports are reshuffled. I should check that no remaining file still imports the old packages. A useful test resolves a blip fill through FillConverter and checks that it finds the cached bitmap under the same key that ThemeConverter would produce for the same part and relationship target.